Tapping Share on the theme event referral code screen can crash the app when the user ID is missing or empty, because analytics tracking runs before the share sheet opens. Sharing should still work in that case, with only the tracking event skipped.

Right now showShareSheet always calls trackFreeToolsEvent with Integer.valueOf(preferences.getUserID()) as its first step. If getUserID() returns null or an empty string, Integer.valueOf throws. That aborts the method before the permission check, so the share sheet never opens. A null preferences object would fail the same way. Tracking is a side concern and should not block the user's main action. So I guard the call: it runs only when preferences is non-null and getUserID() is non-null and non-empty. When the guard fails, tracking is skipped and the method goes on to the permission check.

I could catch NumberFormatException instead. But the missing-ID case is the expected one, and an explicit check reads more clearly. A non-numeric, non-empty ID would still throw; I accept that, assuming the stored ID is numeric when present, though this probably deserves a check.

A test should confirm two things: with an empty or null user ID, tapping Share reaches the permission check and sends no event; with a valid ID, the event is still sent.